The shared dropdown item no longer exposes its id as a plain storage number, so the displacement destination screen stops building. Selecting the source and destination storage must keep recording the chosen storage oids so displacements still work after the dropdown change.

In the displacement destination fragment, both dropdown listeners pass item.getId() straight to the view model. For the source, it clears the destination selection, resets setStorageToOid to null, and stores the source via setStorageFromOid. For the destination, it calls setStorageToOid. setStorageToOid accepts null, so it probably takes a Long. The dropdown item's id is probably now a more general type, used by other screens for non-storage keys. Once that happens, these calls no longer fit the setters.

Every item this fragment builds for dropDownData carries a storage oid, so the smallest fix is to cast the id to Long at the two call sites. I will not add a storage-specific getter to the shared item class or change the view model's signatures. If some item ever carried a different id type, the cast would fail at runtime, so I still need to check where the from and to lists are built. A test should pick a source and then a destination, and check that the view model holds those exact oids. It should also check that changing the source clears the stored destination.